The book search results list shows wrong data when rows are recycled while scrolling. A book with no author, series, rating or cover keeps the author text, series label, star rating or cover image of an earlier book. In some cases the suggest button disappears for no clear reason. Loading a further page of results can throw off the list's item animations or crash it. Refreshing a saved/unsaved state right after clearing or adding results can act on a list that has already changed. Each row should show only its own book's data, and updates should stay consistent with the list.

The view holder binding in BookResultsAdapter sets fields only when the data is present. When a value is absent, it mostly does nothing, so a recycled view keeps whatever the previous book put there. The author branch is the worst case. When a result has no authors, it hides btn_suggest instead of clearing txtAuthor's text. That hides an unrelated button and leaves the stale author name in place. The fix there is to clear the author text and keep detaching the click listener.

The series, rating and cover fields have the same problem. The series view is set INVISIBLE when there is no series, but it is never set VISIBLE again when a later book does have one. Its click listener also survives, so tapping an invisible-then-reused row could fire onSeriesClick with an old result. I will set visibility explicitly in both branches and null the listener in the else branch. A null rating currently leaves the bar as it was, and the comment says so. I will reset it to 0 and update the comment. I keep the longValue truncation, because that behaviour is documented and is a separate concern. A null cover URL should show placeholder_book_cover directly rather than leave the previous image. I am assuming the image loader does not itself write into the view when it is not called.

In the add path, notifyItemRangeInserted passes totalItems as the count. totalItems is the overall result total, not the number of rows just appended. RecyclerView's bookkeeping breaks when that count does not match the real size change. The correct count is this.bookResults.size() minus previousSize after prepareBookResultsList has run. That also works if prepareBookResultsList adds or drops non-BookResult items such as headers, because it measures the real difference. It is probably also zero-safe when nothing is appended.

The async save-state update captures versionAtStart so a later add can invalidate it. But clear() does not bump version. A later add bumps version and is caught, but a clear alone goes undetected and could let stale indices through. Incrementing version in clear() fixes that, and the field comment should mention clear. Separately, doInBackground iterates bookResults directly off the main thread while the main thread may mutate it, which risks an IndexOutOfBounds. I will copy the list into a snapshot on the calling thread and iterate the copy. The index found still refers to the live list only while the version is unchanged, and onPostExecute already checks that. I have not confirmed that snapshot is the right element type, so the ArrayList of BookListItem needs checking against the declared type of bookResults.

An alternative would be to hold a lock or make the list synchronized. Copying is cheaper to reason about, and the version check already handles staleness, so a snapshot is enough.

Tests should bind a full result and then a sparse one to the same holder. They should assert empty author text, an invisible series with no listener, a rating of 0, the placeholder cover, and btn_suggest unaffected. For the add path, a test should check that the insert notification count equals the number of appended rows rather than totalItems. For clear, a test should check that a pending save-state update started before clear() does not touch the list.